In the credit card English name bottom sheet, the name is only validated when the field loses focus. A user who edits the name and taps save without leaving the field can submit a name that was never checked. Save should always validate the current name first and submit only if it passes.

Right now `action` starts disabled, and only `validateEnglishName`, wired to `englishName.onLoseFocus`, decides whether to enable it. The click listener trusts that state and calls `updateCreditCard` with the trimmed input. If focus never leaves the field, the last validation result can be stale. It could have passed on an earlier value that was then edited into something invalid, and the tap still goes through. The comment also claims the sent value is the checked value, which does not hold in that case.

Rather than adding a text watcher or a separate validity flag, I'll rerun `validateEnglishName` at the top of the click handler. Then I read `action.isEnabled` as its result, since that is already the signal the validator sets, so I don't have to duplicate the rules. If validation fails, nothing is sent and the button is left disabled. I'll update the comment to say the check also runs on save. A test should edit the field to an invalid name while it keeps focus, tap save, and confirm `updateCreditCard` is not called. With a valid name, it should be called with the trimmed text.